In StreamLauncher, the LinkLoader class exposes the screen it belongs to through a public field named this$0. That name is cryptic and reads like compiler plumbing, not a deliberate field. Give it a plain, readable name, and keep the class doc comment in step with it.

LinkLoader is a static nested class that keeps a public final reference to its StreamLauncher, set in its constructor. Code that needs the screen's context and media reads them through that field. Its current name, this$0, tells a reader nothing and is easy to confuse with something the compiler generates. The class Javadoc also names it when it describes how LinkObserver reaches the screen through LinkLoader. I am renaming the field to outer: it says what the field holds, and it is shorter than alternatives such as screen. The field stays public and final. I am leaving this$1 in the Javadoc alone, because it names the loader as the observer sees it, and that belongs to the observer's side.

Since the field is public, every reader of this$0 elsewhere has to change with it. That probably means the LinkObserver implementations and any subclasses that reach context or media through the loader. The Javadoc says no screen of the tree extends StreamLauncher yet, so those uses still need to be looked up. A compile of the whole project is the real check that nothing still uses the old name. A small test could also build a LinkLoader and assert that outer is the same StreamLauncher passed to the constructor.